The toolbar binding sets its tooltips through helpers whose names say nothing. One is TooltipHelper.h, imported from app.tooltip. The other is FaviconRepository.j. A reader can't tell what these calls do without opening them. The tooltip helper also sits in a package that doesn't fit its general-purpose role. The calls should read clearly as tooltip setup, and the helper should come from the shared utility package. Every binding that sets tooltips should follow the same convention, and tooltip behaviour must stay exactly the same.

In ToolbarSearchBinding, when bit 2 of the dirty flags is set, the code calls TooltipHelper.h six times. Each call takes a button, a string resource and the button again, for back, forward, menu, reload, VPN and home. It then calls FaviconRepository.j on the tab count view with the "tabs" string fetched from that view's resources. The only problem is naming. The logic is fine, and FaviconRepository.j just forwards to TooltipCompat.setTooltipText. So I'm renaming: the helper method becomes setTooltip, it is imported from util instead of app.tooltip, and j becomes setTooltipText.

I could add a new wrapper and leave the old names in place. That would leave two names for one thing, so a straight rename is cleaner. Since this is a rename, every caller has to move with it. OptionsMenuBinding, MainMenuBinding and TabSwitcherBinding use the same calls and need the same name updates. FaviconRepository's preferences method also reaches into the app component through App.d, and I'm renaming that to generatedComponent at the same time. Other callers of h, j or d probably exist outside these files, and a project-wide search has to find them, or the build breaks.

Behaviour stays put. Tooltips still run only under bit 2. The nested searchLayout.d0() call still runs on every pass. The arguments are unchanged. A test should inflate the toolbar, run the pending bindings, and check that each button and the tab count view report the expected tooltip text.